The flag checks in DelegatingVisitor still go through the old per-type flag getters, but the sibling visitors now read flags through `getIndex()`. Entries and groups should be read the same way, so that anything carrying either 0x600 bit is still expanded into its children.

Today `visitEntry` and `visitGroup` test `getFlags() & 1536`. 1536 is 0x600, so either of the two bits triggers the check. If either is set and `entries` is non-null, the method calls `accept(this)` on each child. The other files read the same bits through `getIndex()`: InliningVisitor, for example, now tests 0x200 and compares modes via `getIndex()`. Keeping `getFlags()` here leaves this visitor tied to an accessor the rest of the code is dropping. I switch both checks to `getIndex()` and leave the mask, the null check and the child loop as they are.

I could keep `getFlags()` as a thin alias instead. That would leave two names for one value, and the callers would drift apart again. I still need to check that `getIndex()` on both ClassInfo2 and ClassNode returns the full flag word, not a narrower field. Otherwise the 0x400 half of the mask could silently stop matching. A test should cover three cases: an entry with only 0x200 expands, one with only 0x400 expands, and one with neither takes the other branch. It should also check that null `entries` is skipped without error.